Tapping the Quick Settings tile opens the app on the "Say or type what to log or open." page and records a request to listen. The microphone does not start, though, so the user has to tap again to speak, and the shortcut loses its point. When the tile opens the page, on a phone that has a speech recognition service and microphone permission, the page should start listening straight away and show "Listening… tap to stop". It should do this once per tap: the request should be used up and should not fire again later.

Right now the tile asks System UI to start MainActivity with an "open" extra and a boolean "listen" extra, and that ends with Percentiles.listenRequested set. Nothing consumes the flag on the page, so speech never starts. The test's only check on listening is that the flag was raised, and that is why it passes while the feature does nothing. The need is to complete the handoff: when the quick-entry page appears with the flag set, it should start the recognizer and then clear the flag.

The part I care about is clearing the flag. If the page keyed off the intent extra, or left the flag set, it would probably start listening again on recreation or recomposition, and the user would get a microphone they never asked for. Reading a one-shot request and resetting it the moment it is acted on gives "at once, once". The start should probably depend on whether a recognition service exists and on RECORD_AUDIO being granted. On a phone without speech, or without permission, the page should still open normally. What happens to the flag in that case still needs a look.

The test has to set up that environment on purpose. I register a ResolveInfo for RecognitionService.SERVICE_INTERFACE with the shadow package manager and grant RECORD_AUDIO before applying the intent extras. It then checks three things: the prompt text is still there, the screen shows the listening state, and ShadowSpeechRecognizer's latest recognizer has a last recognizer intent, which shows that real recognition began and not just a UI change. It also asserts that listenRequested is false afterwards, which pins the request as used up. The earlier assertion that the flag is true goes away because it checked the wrong thing.